The rename dialog, and several other fragments beside it, refer to the support library and to our own helper through short names that are hard to follow, such as a base class called `n`, an alert builder called `d_2.a_2`, and lifecycle hooks called `m2` and `u0`. Nobody can tell what the code overrides or calls, and it does not line up with the public support library API. The dialog should read and build as an ordinary support `DialogFragment` using the standard API names. Its behaviour, texts and media-store updates must stay exactly as they are.

Right now `RenameDialogFragment` extends a type imported as `b.b.i.d.n`. Its factory stores the "filepath" bundle through `D1`, and it builds its dialog in an override called `m2`. It gets the host activity with `n()` and its arguments with `s()`, and it picks up the listener in an override called `u0`. The alert is made with `android.support.v7.app.d_2.a_2` and the one-letter methods `H`, `J`, `A`, `s` and `a`. From the way they are used, these are the title, view, positive button, negative button and create calls. After a successful `renameTo` it calls `AppHelper.notifyFileRemoved` and `AppHelper.notifyFileAdded`. None of this says what it means, and a reader has to guess that `m2` is the dialog factory and `u0` is the attach hook.

The cause is simply naming. The class and member names don't match the support library's public API, so the fragment can't be read, or checked against it, as a normal `DialogFragment`. I want it to extend `android.support.v4.app.DialogFragment` directly. The factory should call `setArguments`, the dialog should come from `onCreateDialog`, and the code should use `getActivity()` and `getArguments()`. The listener belongs in `onAttach(Context)`, which still calls `super` first. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I could keep the short names and put readable wrappers or comments on top of them. That leaves two vocabularies in the file, and the overrides would still depend on names that mean nothing. Switching to the real API names is a straight mapping, one call for one call, and it changes no logic. For the `AppHelper` calls I'm using names that describe the effect, `removeFromMediaStore` and `addToMediaStore`. `AppHelper` itself has to expose those names, which still needs a look on that side.

The same kind of renaming is needed elsewhere. `DownloadDialog` moves to `DialogFragment` with `onCreateView`, `getArguments()` and `getResources()`. `SettingsFragment` becomes a `PreferenceFragmentCompat`, with `onRequestPermissionsResult` annotated `@NonNull`, and its directory chooser config is built through the named builder methods. The new `Mp4SearchFragment` is written against the same `DialogFragment` API from the start. Other callers of the old `AppHelper` names probably exist and need updating too.

Behaviour has to stay as it is, including the edge cases. The file name still comes from `AppHelper.findFirstMatch` with `([^/]+$)`, and a failed split still sets the "emptyorerror" extension. The positive handler still refuses when the extension is that sentinel or when the entered text equals the original base name. In that case it shows "Sorry we aren't able to rename your file." and touches no file. The media-store removal and addition still run only after `renameTo` returns true, followed by `listener.onRenamed()` and "Renamed Successful.". A false return and a caught exception both still show the "There is a problem to rename your file" toast. The toast durations stay as literal 1 and 0, and the layout params stay at -1, -1. `onAttach` keeps its `instanceof Activity` check and its handling of a host that isn't a `RenameListener`.

A test should create the fragment through its factory with a path and check that the dialog has the title "Change Name :", the "Change" and "Cancel" buttons, and the base name prefilled in the field. It should check that submitting an unchanged name leaves the file alone and makes no media-store calls. After a real rename, it should check that the removal and addition calls both happen, in that order, and that the listener fires. It should also cover an attach to a host that implements `RenameListener`.